When a new movie is loaded into the item screen, some state from the previously shown video carries over. The download time indicator can stay hidden, the progress ring is reset to zero even while a download is still waiting, and repeated refreshes can leave several timeout checks queued. The screen should show the current video's download state correctly every time.

When the movie is set, the method resets `isDLNum_1`, `mMovie`, `title` and the percent text, but it leaves `postId` alone. Any lookup made before `postId` is assigned again, such as `dbManager.getPostLocalPath(postId)`, can probably still see the previous video's id, so I reset `postId` to the "null" string alongside the other fields. In the refresh path, the percent text is set to "等待" and the ring gets `progressNum_1`, but `timeView` is never made visible there, so if it was hidden earlier it stays hidden. Later in the same block `progressBar.setMainProgress(0)` runs unconditionally and wipes the progress that was just set.

I only want the ring at 0 when the file already exists locally. When `fileName` is null it should keep `progressNum_1`, so the reset becomes conditional instead of being dropped. The `downloadTimeOut` runnable is posted for 30000 ms every time the state is "下载中", so I remove any pending copy before posting and keep a single timer. A test should check that the ring keeps `progressNum_1` when no local file exists and goes to 0 when one does, and that refreshing twice queues only one timeout.